Third-party login stalls when the avatar step runs into trouble. At the moment, if downloading the user's avatar fails, returns an error status, or throws partway through, or if the avatar upload returns a failure or a body that can't be parsed, the flow simply stops. Registration never continues, so the user is stuck on login. The download also leaves its input and output streams and the response open. The login should always go on to register the third-party user, without an avatar if necessary, and the network resources should be released every time.

Right now `onResponse` for the avatar download opens `response.body().byteStream()` and a `FileOutputStream(file, true)` inside a plain try. It never checks `response.isSuccessful()`, so an error page can be written into the file as if it were the avatar. Neither stream is closed on the exception path. The response is never closed at all. The `IOException` catch only logs, which means the login chain ends there. The HTTP `onFailer` callback of the upload helper also only logs. In the upload `onResponse`, `new Gson().fromJson` runs unguarded, so a malformed body throws out of the callback and nothing follows. The root issue is that every failure branch is a dead end instead of falling back to registration.

I'm moving the response and both streams into a try-with-resources so they close on every path, including an early return. Right after that I check `isSuccessful()`. If it fails, I call `goRegistThirdPartUser(context, name, openID, "", gender, authType)` with an empty avatar path and return. I'm not adding a separate close-in-finally: try-with-resources already handles the ordering. It does mean `body().byteStream()` is opened before the status check. That's acceptable, because the stream is closed right away. The same fallback call goes into the `IOException` catch and into `onFailer`. For the upload, I parse into a nullable `uploadBean` inside a catch of `JsonParseException` and only treat the result as successful when it is non-null and has `getCode() == 1`. I should still confirm that the existing non-success branch after that check registers with an empty path. Otherwise a parse failure still stalls.

Tests should check four things. A non-2xx download registers with an empty avatar and writes nothing to the file. An IO error mid-stream registers. An upload `onFailer` registers. A garbage JSON body neither crashes nor stops registration. I also need to make sure the success path doesn't now trigger two registrations.